After "Reset all settings" or a backup restore clears or drops a stored setting, the settings screen keeps showing the old value. For example, Audio mute stays on even though nothing is stored anymore. A setting with no stored value should show its default, so the screen matches what the app actually uses.

Right now readSettings takes one state and, for each field except isLoaded and showMediatekCompatibilityNotice, uses the stored value or falls back to that same state's field. SettingsViewModel always passes uiState.value. When a key is cleared, the fallback is the value the screen already shows, so a removed setting never reverts. That is correct on first load, when the state still holds the defaults. It is wrong after a reset, a restore, or any settingsChanges re-read where a key has disappeared.

I'll split the two roles. The result is still copied from the current state, so GPU info, version, the pro flag and isLoaded behave as before. The fallback for each setting comes from a second state, which defaults to the first so other callers keep their behaviour. The view model can capture its initial uiState.value as the defaults and pass it at every readSettings call. I'll extend the reset test in SettingsJobsTest: after the reset, open Audio and check that the mute toggle is off.